Filter, logging and dismiss callbacks across food, cabs, bus and hotels are typed against an unclear interface, `i.d.c_2`, not the standard RxJava single-argument action. They should be typed as `rx.functions.Action1`, so they work with ordinary Rx subscriptions and read clearly.

Right now FoodRestaurantFilterListCallback4700 implements `i.d.c_2`, and its static `create` factory hands back that same type. It wraps a FoodRestaurantFilterFragment and forwards raw List values to it. What `c_2` actually is remains unclear. Callers that subscribe with it probably rely on it matching the single-argument Rx callback shape. Pointing the class and its factory at `rx.functions.Action1` makes the contract explicit and lets the callback go straight to Rx subscribe calls.

I'm keeping the private constructor and the factory pattern as they are and changing only the declared types. That way call sites that store the result of `create` need no edits beyond the type. The same swap goes into the sibling callbacks and the shared error loggers in the food, cabs, bus and hotels packages. Any remaining references to `c_2` elsewhere still need a look.

A test should confirm that `create` returns an `Action1` and that calling it with a List reaches the fragment.